The bottom navigation bar in the main activity does nothing when tapped, and its selected tab does not follow the current screen. Tapping a tab should open that top-level destination, and the highlighted tab should stay in sync as the user navigates.

Right now MainActivity gets the NavController from the NavHostFragment and adds an OnDestinationChangedListener that only calls applyScreenConfig with the destination id. Nothing connects binding.bottomNavigation to the controller. So taps on its items are not handled, and its checked item never changes when navigation happens elsewhere, for example through a global action or a deep link. I could write my own item-selected listener that calls navigate, plus a destination listener that checks the matching menu item. The androidx.navigation.ui setupWithNavController extension already handles both, so I'll call it right after the existing listener is registered. This only works if the menu item ids match destination ids in the nav graph, so that mapping still needs checking.

A test should start the phone activity and sign in. It should then tap a bottom-nav item and assert that the current destination changed. It should also navigate programmatically to a top-level destination and assert that the bar's selected item follows. applyScreenConfig should still run on every destination change.